On phones older than Android 12 (API 30 and below), the app must still ask the user to switch Bluetooth on when it is off. The start screen should then stay open and launch the system enable request. Today only the newer-platform path is covered. Older devices are still in use, so this gap matters.

The existing MainActivity test covers a modern phone with Bluetooth off. There, the activity fires ACTION_REQUEST_ENABLE and keeps the UHF start button disabled. On API 30 there is no BLUETOOTH_SCAN or BLUETOOTH_CONNECT to grant. The runtime-permission gating before the enable request probably takes a different branch there. If that branch treats the missing new permissions as denied, the app could finish or skip the request. That startup path still needs a look.

For the test, I want a shared helper in the test support class that fakes an older platform. It prepares the phone, pins SDK_INT to R, denies the two new permissions and grants BLUETOOTH and BLUETOOTH_ADMIN. The scan-screen tests can reuse it. With that in place, the MainActivity test switches the adapter off and starts the activity. It then pins two things: the activity is not finishing, and the next started intent is the Bluetooth enable request.